In the Distortus Rex tick procedure, the delayed smash check names its LivingEntity pattern variable `_entity10`, while the code right below uses `_entity` for the same cast. The odd, numbered name makes the block harder to read. It should match the surrounding code, with behaviour unchanged.

Inside the work queued with `queueServerWork(800, ...)`, the guard calls `entity.m_6097_()` twice. It then casts to LivingEntity as `_entity10` to read the `f_20911_` field; what that field means is unclear from the name. If the guard passes, the body casts `entity` again as `_entity`, applies the MobEffects.f_19600_ instance, and goes on to the DistortusRexEntity animation branch. Using two names for the same cast is the only thing I want to fix. I am renaming `_entity10` to `_entity`, not reworking the guard.

The rename is legal Java. The binding sits inside a conditional expression, `? _entity.f_20911_ : false`, so its scope is only the true branch of that ternary. It does not carry into the if body, so the `instanceof LivingEntity _entity` inside does not clash with it. A non-LivingEntity still gives false, as before. I need to confirm the class compiles and that the effect and animation still fire under the same conditions.